The auto-play check in HuyaLiveListFragment compares visible positions against a bare -1. The home activity's double-tap check compares the touch action against a bare 0. Readers need comments to decode these numbers. The checks should read through their named framework constants so the intent is clear without explanation.

In autoPlayVisibleItem I read firstVisibleItem and lastVisibleItem from the LinearLayoutManager. I bail out if either equals -1, and a comment explains that this means nothing is laid out yet. That -1 is the value of RecyclerView.NO_POSITION, so comparing against the constant says the same thing directly. The comment can shrink to name it. Behaviour does not change, because the comparison value is identical. The early return still happens in the same cases, and the later check that the page is hidden is unaffected.

The same cleanup applies in HuyaLiveHomeActivity.dispatchTouchEvent. There, getAction() is compared to 0 with a comment saying that is ACTION_DOWN. I switch to MotionEvent.ACTION_DOWN and keep only the part of the comment about timing finger-down events. I'm not switching to getActionMasked, since that would alter which events match. There is nothing new to test. Existing behaviour around an empty list and double taps should simply stay as it is.